The view holders and presenters, starting with UpdateInfoViewHolder, take their view lifecycle as `androidx.lifecycle.t_2`. This is an unclear name that hides what the parameter is. They should take the real androidx `Lifecycle` type, so the signatures read clearly and match what `ViewEventPresenter` is given.

Today UpdateInfoViewHolder imports `androidx.lifecycle.t_2` and declares its `viewLifecycle` constructor parameter with that type. It then passes the parameter straight to `ViewEventPresenter<UpdateInfoEvent, UpdateInfoViewModel>(viewLifecycle)`. The name `t_2` is unclear. Nothing in the class uses the parameter except that super call, so the right type is whatever the base constructor expects, which is probably androidx `Lifecycle`. I only need to swap the import and the parameter type. I won't add an alias or wrapper, because that would keep the opaque name alive.

The same pattern exists in many other presenters and view holders: SoldaTroView, BraraFenViewBinder, NoCardViewHolder, CardListView, AddCardDetailsView and others. They should all switch together so the whole set stays consistent. `ViewEventPresenter`'s constructor should also get a look, to confirm it accepts `Lifecycle`. Callers, probably fragments passing `viewLifecycleOwner.lifecycle`, then need no changes. There is no behaviour to test. A successful build of the affected modules is the check that matters.